On the send-safe map screen, location handling breaks in a few situations. If a user once accepted the in-app explanation and later revoked location access in system settings, the screen acts as if permission is still held. If the permission is already granted when the explanation popup is confirmed, nothing starts. And location updates and the static activity reference outlive the screen after it closes. Location should start reliably and stop cleanly.

Today `checkPermissionLocation` trusts only the stored `locationPermissionNeeded` flag. Once that flag is true it calls `setRequest()` directly, even if the user has since revoked ACCESS_FINE_LOCATION in system settings. I'll require both the flag and a live `ContextCompat.checkSelfPermission` result of PERMISSION_GRANTED before skipping the popup. Otherwise the explanation dialog shows again. In the popup's confirm path, the code requests the permission only when it isn't granted and has no else branch. When it is already granted, nothing happens: the flag is never stored and `setRequest()` is never called. The new else branch stores the flag through `ApplicationLoader.editSharedBoolen` and calls `setRequest()`.

`onDestroy` currently only calls super. I'll remove updates from `mLocationManager` with `getmLocationListener` when the manager is non-null, since it may never have been set up if permission was refused. I'll clear the static `sendSafeActivity` only when it still points to this instance, so a newer instance isn't wiped out. Tests should cover four cases: flag true with permission revoked shows the popup, confirming with permission already granted starts location, destroy stops updates, and destroying an old instance leaves a newer static reference intact.